The gamenews protocol classes, including MeRsp, are built on the com.duowan.codec.struct serialization classes: TaggedStruct, TaggedInputStream/TaggedOutputStream, StructDisplayer and StructUtil. Some siblings use com.duowan.protocol.codec instead. The package should use the com.duowan.taf.jce library consistently, so these messages sit on the same codec as the rest of the protocol stack and encode the same way. The wire layout must stay exactly as it is today. That means the same tags, the same skipping of null user and null info, and favCount always written. Display and equality must also behave as before.

MeRsp extends TaggedStruct. It reads and writes through TaggedInputStream and TaggedOutputStream, prints its three fields with StructDisplayer, and compares user, favCount and info with StructUtil.equal. On reading, tag 0 uses a lazily created, shared cache_user template. On writing, user and info are skipped when null and favCount is always written. None of that logic needs to move. The need is only that MeRsp and the other gamenews structs standardise on com.duowan.taf.jce. Today ReportArticleReq, PicInfo and LikeReq use com.duowan.codec.struct, while AddFavArticleReq uses com.duowan.protocol.codec.

I'm doing a straight rename of types rather than adding an adapter layer or keeping both hierarchies. The JCE classes appear to offer the same shapes: read(value, tag, required), write(value, tag), a displayer built from (StringBuilder, int), and a static equality helper. So the method bodies can stay as they are. The one name that differs is the helper: StructUtil.equal becomes JceUtil.equals. I have to get that right in every equals(), including the primitive int favCount overload. I assume JceUtil.equals has overloads for primitives, objects and maps, but that is worth a quick check against the library.

This is one of many sibling files, and all of them get the same substitution. Callers that pass TaggedInputStream or TaggedOutputStream, or that hold these objects as TaggedStruct, probably need updating too, and I should search the project for them. A round-trip test should encode a MeRsp with a user, a favCount and an Integer-to-InfoItem map, then decode it and check equality. It should also check that a null user and null info leave tags 0 and 2 absent, and that display output is unchanged.